The callbacks in GuildProgressViewModel, both for loading guild progress and for updating the current page, are typed against the short, unclear name `rx.b.b`. Many other classes in the project refer to the same single-argument callback interface by that name. The codebase is moving to RxJava's standard `rx.functions` package. This view model should follow so that it builds against that package and reads consistently with the rest of the project. The request handling should not change.

Today this view model imports `rx.b.b` and passes four anonymous instances of it to the request object. Each request, the progress load and the page update, gets a success handler through `b(...)` and an error handler through `a(...)`. The success handlers take a `GenericResponser`, and there is also a bridge `call` that casts to `GenericResponser`. The error handlers take a `Throwable`. All of them only post results into the model's fields.

Many other classes are switching from `rx.b.b` to `rx.functions.Action1`, and from `rx.b.Action1` and `rx.b.Func2` to the `rx.functions` equivalents. That means the short name is going away and this file probably stops compiling if it keeps it. The simplest fit is to import `rx.functions.Action1` and use it as the supertype of the four anonymous classes. The same file already imports `rx.c_2` and calls `b` and `a` on the request, and I leave those alone. Renaming them is a separate concern, and the other classes in this change touch only the `rx.b` callback and function interfaces, so I stay in that scope.

The anonymous classes stay raw, as the old `b` was used raw. The cast-based bridge `call` methods therefore keep working unchanged, and the Robust `changeQuickRedirect` fields and the ObscureClassHelper calls are untouched. I still need to check that `c_2.b` and `c_2.a` accept `rx.functions.Action1`. A test should confirm that a successful response and a thrown error each still land in the right load field for both the progress and update requests.